The password edit text masks every field, even when its inputType is not a password type. It also treats some non-password variations as passwords while missing numeric passwords. It should mask input and offer the show/hide toggle only for real text, web and numeric password types. Non-password fields should stay plain and have no toggle.

Today `isPasswordInputType` ANDs `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and returns true if any of those bits survive. The variation field is not a bit set, so other text variations that share that bit also pass, such as the visible-password variation. A number-class password does not carry that bit at all, so it is missed. On top of this, `init` always installs `PasswordTransformationMethod` and leaves the toggle alone, whatever the check says. I plan to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result for equality against exactly three combinations: text plus password, text plus web password, and number plus number password. Checking the variation alone would not be enough, because the number variation value can collide with text variations. Only the class and variation together are unambiguous.

In `init` I set the transformation only when the check passes, and I call `setToggleEnabled(isPasswordInputType)` after `setShowing(false)`. The sibling AppCompat-based class has the same property and `init`, so it needs the identical change. Tests should cover all three password types as true, and visible password, plain text and plain number as false. They should also confirm that a non-password field keeps its text unmasked and shows no toggle.